The dictionary detail screen's confirm/cancel dialog listener is typed against the generic action callback interface, which isn't the one the dialog code expects. It should be a proper confirm callback, so the preference dialogs in this package accept it and compile consistently.

Right now ActionDialogListener implements action.ActionCallback and exposes two native methods, doConfirmAction(int which) and doCancelAction(), holding a reference to DictDetailActivity. The same shape lives in ConstActionListener next to it. Those two methods are exactly the contract of app.speech3.ConfirmCallback, and the dialogs these listeners are passed to probably take that confirm type, not the action one. Meanwhile action.ActionCallback is being kept for WordCardActionCallback, which is moving onto it from callback.ActionCallback. So the action interface stays, but it isn't the right home for dialog listeners.

I'll switch the import, the implements clause and the @Override comments to ConfirmCallback. The method signatures stay as they are, and so do the native bodies and the static block. ConstActionListener gets the identical swap. Call sites that pass either listener to a dialog still need a look, to confirm they expect ConfirmCallback. A build check is the main test: both listeners should be accepted where a ConfirmCallback is required.